The mode's test suite repeats the same three steps everywhere it needs a duty cycle: find the duty field by its tool tip, set the text, and fire Enter. This happens in several test classes. The steps should live in one place so each test reads as the user action it performs.

Today CodeGenerationTest, SaveReloadTest, HostEventsTest and ModeFormTest each look up the JTextField tooltipped "Input the duty cycle", call setText and then postActionEvent. ModeFormTest does this several times in one test. ModeFixture already has the shared lookups find and label, so a static helper there that takes the mode and a duty string belongs with them. I'll import it statically the same way find is imported. Where JTextField is no longer referenced, as in CodeGenerationTest and HostEventsTest, its import goes. ModeFormTest still keeps a reference to the field so it can assert the clamped text.

Because the helper finds the field again on every call, it has to return the same component each time. find uses findFirst, so that should hold. While I'm in ModeFixture, I'll fold the two recursive walkers into one that flattens the component tree. find and label then become stream filters with the same AssertionError messages as before. The existing assertions, such as the CCPR values and clamping to 100 and 1, should pass unchanged and prove the behaviour is the same.